The consumption list's state handler relies on the app's own wrapper types for the callback interface, unit value, coroutine launching and logging. The rest of the app is moving to the standard Kotlin runtime types, kotlinx.coroutines and Timber, and this handler needs to follow so that there is one way to do each of these things. Behaviour must not change. A successful resource updates the view on the main thread. An error resource that has a cause records that cause and logs its message under the "error" tag. Any other state does nothing.

ConsumptionFlatStateHandler is a one-argument callback. It casts its input to Resource and branches on the status ordinal. For ordinal 0 it takes the list out of resource.data and builds a scope on a main dispatcher held in MainDispatcherHolder. It then starts a ConsumptionFlatProgressUpdate through Coroutines.launch, passing null, 0 and 3 as the remaining arguments. It also reads Dispatchers.defaultDispatcher into a local it never uses. For ordinal 1 it reads errorBody.cause directly. If there is a cause, it sends it to Logger2.recordError. It then walks LogHolder.sinks and sets a thread-local tag of "error" on each sink, calls cause.getMessage() and throws the result away, and calls LogSink.emit() with no arguments. Every other ordinal falls through, and the method returns the unit value.

The need is consistency. The handler extends a custom Lambda and implements ReceiverCallback, while the app is moving its callbacks to kotlin.jvm.internal.Lambda and Function1. Its logging goes through a hand-rolled sink array, when Timber already tags the next log line on the current thread by itself. Its coroutine launch uses a wrapper whose positional arguments are hard to read. I can type the class as Lambda<Unit> and Function1<Object, Unit> and have invoke return Unit, which makes the contract explicit.

For the success path I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because from Java the defaults have to be passed by hand. I will drop the unused default-dispatcher local. ConsumptionFlatProgressUpdate is then built from just the list and the fragment, so its constructor must lose the trailing argument that was always null here. That class has to change alongside this one, and any other callers of it need a look. A fresh scope is still created on each emission, as it is now; I am not changing that lifetime here. For the error path I will call Timber.e(cause), then Timber.tag("error").e(cause.getMessage()). The message can be null, so I need to confirm that passing a null message to Timber is acceptable. Whether whatever Logger2 fed, probably crash reporting, is still reached depends on the Timber trees the app plants, and that still needs checking.

Other things must change with this. ErrorBody has to expose its cause through getCause(), since I am no longer reading the field. The Lambda superclass takes an arity, so the constructor's super call must pass 1. I also need to check that it does. Anything that registers this handler as a ReceiverCallback has to accept a Function1 instead, probably through the same observer adapter the other screens use.

A test should pin down each branch. Ordinal 0 launches the progress update with the resource's list and the fragment on the main dispatcher. Ordinal 1 with a null errorBody, or with an errorBody whose cause is null, logs nothing. Ordinal 1 with a cause logs the throwable, then logs its message with the "error" tag. Any other ordinal has no effect. Every path returns Unit.INSTANCE.